The game-apps screen loads installed apps through a loader whose constructor takes a continuation parameter that is never used, so every caller has to pass a meaningless null. The signature should ask only for what the loader needs, the activity, so the code is easier to read and call correctly.

Right now LoadGameAppsLambda takes an activity and a Continuation<Unit>? called completion. It stores the activity but ignores the completion entirely. The only caller here is the lifecycleScope.launch block in NetCatGameAppsActivity, and it passes null. The class already implements suspend (CoroutineScope) -> List<GameApp>, so withContext(Dispatchers.IO, ...) gets its continuation from the Kotlin runtime, and the constructor argument does no work. I am dropping the parameter and the kotlin.coroutines.Continuation import that only it used. Converting the loader to a plain suspend function or an inline lambda would also work, but keeping the class leaves the invoke body and the call site's shape unchanged.

The RoutingImportResultTask constructor had the same leftover pattern and has already been cleaned up the same way, and any other constructor of LoadGameAppsLambda needs a look. Nothing changes at runtime: the loaded list is assigned to appList before isLoading is cleared and the views refresh. A test should open the screen and check that the installed apps, excluding this app, appear once loading finishes.